Store eligibility for HRDA treats the configured store keys as plain text and matches any substring. A store whose key appears inside another key, such as "00001" within "100001", is wrongly enabled. Each store key should match only a whole entry in the comma-separated list.

Right now isStoreEligible reads HrdaConfig.storeKeys as a String and runs `storeKey in HrdaConfig.storeKeys`. That is a substring test, so "14" matches "014,022" and "00001" matches "100001,00352". The comment even records this behaviour as if it were intended. I want to split storeKeys on commas and trim each entry, so an admin's "014, 022" still works. Then I check membership in that list, so only a whole key matches. I keep the isNotEmpty guard because an unset key still shouldn't count as eligible. I'm leaving the "All" check as a substring test for now, because changing how "All" is read is a separate decision. The comments in the method need rewriting to match.

In ArticleTest, after the webview assertions, I set storeKeys to "100001,00352" and assert that main.isStoreEligible() is false. Main's storeKey there is probably "00001", so the test pins down that a key embedded in a longer key doesn't match.